The moment module's screens can't be opened through ARouter: the video preview activity and its sibling activities and list fragments have no route paths. Other modules need to reach them by path string, without compile-time dependencies on these classes.

Today MomentVideoPreviewActivity is a plain BaseActivity subclass with no route registration. ARouter is already used in this module: the details activity imports ARouter's launcher. But the path-based lookup only finds classes that carry a Route annotation. So any ARouter.build call aimed at the preview screen probably fails to resolve. I'm annotating the class with a path in the "/moment/" group and naming it after the class. That keeps it consistent with the video list, search, daka, main and details activities, and in the same group as the two list fragments I'm tagging alongside it. The other route would be exposing the class through a shared interface or intents, but that brings back the module coupling ARouter exists to avoid.

The module's build still needs a look to confirm the ARouter annotation processor (kapt) runs with a module name set. Otherwise no route table is generated. All routes share the "moment" group, which is fine. It is also worth checking that no other module already declares "/moment/MomentVideoPreviewActivity". Any extras the activity reads from its companion constants have to keep arriving through ARouter's withString/withSerializable, not a hand-built Intent. A test should navigate by the path and check that the activity starts with its extras intact.